The constructors and the static copy helper of ArtistUploadImageState take parameters named z, bool and function1. These names say nothing about which field each value fills, so a reader has to trace the assignments to learn that z is isEnable, bool is isUploadSuccess and function1 is click. The same problem appears in the copy helper of ArtistFollowState. The parameters should carry the names of the fields they set, so the code and IDE hints are easy to follow. Behaviour, signatures, default-mask handling and the "click" null-check message must stay exactly the same.

ArtistUploadImageState has three entry points that take the same trio of values. The first is the mask constructor (boolean, Boolean, Function1, int). Bit 1 of its mask forces isEnable to false. Bit 2 makes isUploadSuccess null. Bit 4 replaces the click with EmptyStreamConsumer.INSTANCE. The second is the static copy. Each set bit of its mask pulls that value from the given state, and it then builds a new instance. The third is the plain three-argument constructor, which casts the Function1<? super InputStream, Unit> to Function1<InputStream, Unit>. In all three the arguments are named z, bool and function1, even though each one maps one-to-one onto a field.

The fix is a pure rename. I use isEnable, isUploadSuccess and click, which match the field names and the string already passed to Intrinsics.checkNotNullParameter. I could instead add comments mapping the short names to fields, but comments drift, and renaming the parameters is the direct fix. The field assignments use this., so naming a parameter after its field is safe. Without this., the field would be shadowed and the assignments would silently assign the parameter to itself. In the mask constructor the reassignment to EmptyStreamConsumer.INSTANCE happens before the null check, and that order must be kept. In copy, Objects.requireNonNull still runs after the state's fields are read. I leave that ordering as it is and do not reshuffle it. The mask argument keeps the name i, because nothing more descriptive is asked for.

ArtistFollowState's copy has the same pattern with bool, z and function0, so I rename those to isFollow, isEnable and click for consistency. I should also check whether other state classes in the same package use these placeholder names. Java parameter names are not part of the call signature, so callers need no edits. Reflection or annotation processing that reads parameter names would be affected, and that probably does not apply here, but it is worth a quick search.

A test should pin the unchanged behaviour. With mask 7, the default state should have isEnable false, isUploadSuccess null and click equal to EmptyStreamConsumer.INSTANCE. Copy with individual mask bits should take exactly those fields from the source state and use the passed values for the others. A null click with bit 4 clear should still fail the null check naming "click".